The screen helper that adapters, dialogs and views use for screen width and dp-to-pixel conversion is called ScreenUtils4. The numeric suffix says nothing about what the class does. Give it a descriptive name and update every caller so the code still compiles and layouts stay the same.

The template gallery adapter computes each two-column cell width from ScreenUtils4.getScreenWidth and ScreenUtils4.dpToPx: the screen width minus an 8dp gap and 16dp on each side, halved. The cover photo adapter, VideoTrimActivity, the trim gallery controller, the thumbnail adapter, grid and seat views, RoundImageView and both download progress dialogs call the same helper. The problem is the name. "ScreenUtils4" suggests there are several near-duplicate screen helpers and does not say what this one does. I am renaming it to ScreenMetricsUtils. I am keeping getScreenWidth and dpToPx unchanged and not moving the logic into each caller, so every call computes the same numbers as before.

This is a pure rename, so every import and every qualified call must switch together. Some files call the class without an import in the visible lines, probably because they share its package. Those still need a look so nothing is left pointing at the old name. The existing dp arithmetic comments stay correct. A compile of the whole project is the main check. A simple test could confirm that the template cell width for a known screen width and density still comes out as the commented 480px.